AllSingleViewModel still points at the old locale and settings helpers: the `common.chineseText` import and the `AppSettings.chineseVersion` property. The rest of the app now uses the shared locale text picker and the settings accessor, so this file has to follow to keep compiling and working like its neighbours.

Right now the view model imports `chineseText` from `common`. It also reads `AppSettings.chineseVersion` to decide whether to swap a structure name for its entry in `traditionalStructureNames` before the name is used. The rest of the code base is moving to `LocaleText.pick` for choosing between simplified and traditional text, and to `AppSettings.getChineseVersion()` for reading the selected version. Files like the stroke tab and the compose extensions already make the same replacement, so this file would probably stop compiling once the old helpers go away.

The smallest change is to alias `LocaleText.pick` as `chineseText` in the import. That way every call site in the file keeps its name and its (chs, cht) argument order, and I don't have to edit each one. The version check becomes a call to `getChineseVersion()`. The fallback is unchanged: if a structure has no traditional entry, the simplified name stays. A test should pin down both cases, a mapped structure and an unmapped one, when the Traditional version is selected.